The generated divider model in app.epoxy.base is called SpaceDividerModel2. That does not follow the usual Epoxy naming, where a generated model ends in an underscore. Because of this, call sites alias it in different ways: one file imports it as SpaceDividerModel_, another as SpaceDividerModel2_. The class should carry the conventional generated name, and every controller should refer to it consistently.

Right now the generated class is SpaceDividerModel2. It extends SpaceDividerModel, implements GeneratedModel and SpaceDividerBuilder, and its chained setters such as setHeight2 and hide return SpaceDividerModel2. GeneralInfoController builds both its space dividers and its inset line dividers from it. Other controllers import it directly, and two files hide the odd name behind an alias, one as SpaceDividerModel_ and the other as SpaceDividerModel2_. The cleanest fix is to rename the class itself to SpaceDividerModel_ and change its setter return types to match. Keeping a typealias would leave two names in use, which is the same inconsistency the task is meant to remove.

Every user has to move together, so I'll update the imports and constructor calls in GeneralInfoController, MelvoTiaController, AddressesController, RequisitesController, both ListingControllers, ContactSettingsController and PackagePurchaseEpoxyController, and drop the aliases. The rename changes no behaviour: setIdString, setHeight2, the margin and background setters, and the onMutation guard stay as they are. The only thing to pin down is that the project compiles and the dividers render as before. Any remaining reference to SpaceDividerModel2 elsewhere still needs a search.